The provider-selection screen sets its header title through a generic binding helper, while the icon on the same header already goes through the header-specific adapters. The title should be applied the same way as the icon, so the header is configured consistently.

Right now the binding's execute step configures the included header, mboundView02, in two ways. The icon ic_dodaj_podmiot_leczniczy goes through app.binding.HeaderAdapters.setIcon, but the title string wybor_pracownika_medycznego__dostep_pracownik_medyczny goes through BindingHelpers.setTitleText. Both calls pass the same header binding, the same resource-id style and the same first argument e. Using two entry points for one header means any header-specific title handling has to live in two places, or gets skipped for this screen. I want to route the title through HeaderAdapters.setTitle with the same arguments, in the same shape as setIcon.

I should check that HeaderAdapters.setTitle exists with a matching signature. If it is missing, it has to be added in the other changed files. I also need to check whether BindingHelpers.setTitleText is used by other bindings, and whether it is worth migrating those too. The step indicator setup on mboundView31 (current step 1 of 3) is not touched. A test should confirm that after binding, the header shows the expected title text alongside the icon.